When a promote/demote operation fails, the "IsPromoteDemoteProtocol" RPE variable stays set on the context, because the cleanup only runs on the success path. Later operations on that context then wrongly behave as though a promote/demote is still underway. The flag should be cleared whether the operation succeeds or fails.

In handlePromoteDemoteCommand, util.unsetRPEVariablesForIEFOperation(context, "IsPromoteDemoteProtocol") runs right after promoteDemoteHelper.startPromoteDemote() returns. As the comment there notes, any throwable skips that call and lands in the catch block, which only logs the message and prints the stack trace. So the variable is never unset on failure. I'll unset it inside the catch too and update the comment to say so. A finally block would look cleaner, but the unset in the try sits before the debugFlag logging, and an error from the unset there already goes to the catch. Moving it to finally could run it twice or change the order, so adding it to the catch is the smaller change.

The unset in the catch gets its own try/catch on Throwable that only logs. A failure during cleanup then can't hide the original error or escape the method, and response is still returned. A test should force startPromoteDemote to throw, then check that the variable is cleared and the method still returns.